The recording screen, like several other classes in the app, is full of small lint warnings and magic numbers. It has redundant casts on findViewById results, temporary variables that are only returned, and raw API levels like 23 and 29 in version checks. Record types are written as bare 0, 1 and 2 even though they mean "recorded by app", "data log" and "auto save". This makes the code harder to read and easy to get out of sync across files. I want this cleaned up across the codebase without any change in behaviour.

Right now RecordingActivity casts every findViewById result, to Toolbar in onCreate and to DrawerLayout in onBackPressed and the navigation handler. With a compile target where findViewById is generic, those casts are redundant and the IDE flags them. getRecordInformations and getRecords each store the DAO result in a local variable and then return it. That extra step adds nothing. checkStoragePermission compares SDK_INT against 23, and the file-path code compares it against 29. The reader has to know these mean Marshmallow and Q. getRecordTypeString switches on 0, 1 and 2.

The record-type numbers are the part that matters most. The same 0/1/2 meaning appears in DemoRecordingData.recordType, in the switch in DemoFragmentController, and here. The values are stored in the database, so the natural owner of their names is SQLiteDAO. I'll refer to them through constants on that class: LIST_TYPE_APP_RECORDED, LIST_TYPE_DMM_DATA_LOG and LIST_TYPE_DMM_AUTO_SAVE. I'd rather not use an enum. The column is an int, createNewRecord takes an int, and switching on compile-time int constants keeps every call site a drop-in replacement. An enum would force conversion code at the DAO boundary, and that is well beyond the scope of a cleanup. The constants must be static final ints with literal values so they stay legal as case labels. Their values have to stay 0, 1 and 2, or existing rows would be misread. I still need to check how the DAO itself writes these values.

For the version checks, I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.Q. These are the same numbers under their named forms, so the branches behave the same. The comparisons stay as greater-or-equal. The redundant casts and temporaries simply go away. The comment above getRecordInformations about the shared -1 argument still holds, because the call is unchanged.

The same pass applies elsewhere. In RecordsFragment the listView and ViewHolder casts go, along with the Context cast in the SQLiteDAO constructor. The saved-state key there should use the fragment's key constant instead of a repeated literal. In CSVFileContentProvider the time and filename date patterns move to SystemReference, and a constructor parameter named like a field gets a plain name. In DemoFragmentController the SQLite date pattern moves to SystemReference, the parameters get clearer names, and the demo value array is renamed to constant style. All of those SystemReference and SQLiteDAO constants need to exist with exactly the strings and numbers they replace. Otherwise the date parsing of stored records or the exported file names would silently change.

Since nothing should behave differently, tests should pin down the mapping. getRecordTypeString should return the app-recorded, data-log and auto-save strings for the three constants, and an empty string for any other value. The constants should equal 0, 1 and 2. The demo records should still be created with the same types and dates that parse back with the SQLite date format.